Unfollowing a user who follows me back makes their fan count go up on their profile page, when it should go down. The count should drop by one on unfollow and rise by one on follow, whether or not the follow is mutual.

Right now, after the follow toggle, the fan count is adjusted by an index. That index is -1 whenever homePage.getFollow() is nonzero and 1 otherwise, and then index is subtracted from fans. The follow field is not a plain boolean, though. It looks like it encodes both directions, where 1 and 3 mean I now follow the user and 2 probably means they follow me only. So unfollowing a mutual follower moves the state from 3 to 2, which is still nonzero, and the fan count wrongly goes up. The cleanest fix is to tie the index to whether the new state is 1 or 3. I would rather do that than rework the encoding, which other code such as followPresenter.setTriple and updateFollowState relies on. I also need to update the comment so it describes the 0↔1 and 2↔3 transitions.

A test should cover a mutual pair. It should open the other user's page, tap the focus button, and check that the fan number drops by one. It should also check that the unfollowed view (rl_ohter_un_focus) becomes visible, and that the lowered count is still there after reopening the page, so the server agrees.